Every operation in RestFileTransfer handles a FileNotFoundException the same way: it logs and rethrows a deployment error message. That message is fetched through a static, class-qualified reference to AbstractFileTranfer. The file-storage code is being moved to the fendetor.pub.fs namespace, and this class-qualified lookup no longer fits how the base transfer class is expected to supply the message. The handlers should get the message from the transfer object itself. Callers must still receive a FileStorageException carrying the deployment error text, and the log entry must be unchanged.

RestFileTransfer wraps each remote operation in the same set of catch blocks. The operations are uploading a new file, uploading a new version, downloading, downloading by section, deleting, copying, checking existence and updating. A connection failure is turned into a message by DealConnException. A FileNotFoundException is logged through FsLogger.error together with AbstractFileTranfer.getDeployErrorMsg() and rethrown as a FileStorageException built from that same text. Any other Exception gets an operation-specific log line and a call to printBadInfo(conn). There are twelve of these FileNotFoundException handlers, and all of them reach the message through the base class by name.

The need comes from the move of the file-storage classes into the fendetor.pub.fs namespace. Many collaborating files are switching their imports from uap.pub.fs to fendetor.pub.fs. The message is probably meant to be an instance member of the transfer hierarchy now, so a concrete transfer can supply or shape it. Even if it stays static, a class-qualified call ties this file to one specific declaring class. Calling it through this resolves against whatever the superclass provides, and it keeps compiling as the hierarchy shifts.

I considered two other routes. One is to keep the static form and only fix the qualifier to wherever the base class ends up. That still hard-codes the declaring class and would block any per-instance message. The other is to pull the repeated catch body into a small private helper. That would cut the duplication, but it changes the structure of twelve methods for what is really a lookup change. I'm keeping the edit narrow and replacing only the receiver in each handler. The log call still passes the exception as the second argument, and the thrown FileStorageException is still built from the message string alone, as it is today.

One edge case is that each handler asks for the message twice, once for the log and once for the exception. That was already true, and this.getDeployErrorMsg() gives the same text both times as long as it doesn't depend on changing state. If the base implementation ever reads instance state that could be unset, this is where it would show up. I will check that the base method doesn't rely on anything initialised lazily after the connection is opened. The DealConnException and generic Exception branches stay as they are.

Beyond this file, I still need to check where getDeployErrorMsg is declared after the rename, and whether it is static or an instance method. I also need to see whether this class's own imports of FileStorageException and FsLogger have to move to the fendetor packages like the other files. Any other subclass of AbstractFileTranfer that uses the class-qualified form probably needs the same treatment, or it will break if the method stops being static.

A test should provoke the FileNotFoundException path for at least one upload and one download call. A server response that makes the connection's input stream throw FileNotFoundException, probably a missing resource, would do it. The test should assert that a FileStorageException is thrown whose message equals the instance's getDeployErrorMsg(), and that the connection-error and generic branches are not taken. If a test subclass overrides the message, the test should also check that the override is the text that surfaces, since that is the behaviour this change exists to allow.